Frame and Model still carry meaningless numbered names. They are the per-frame length field `anInt636`, the frame lookup `Frame.method531`, and `Model.method464`, which copies a model into the shared pose scratch model. Callers in Animation, Model, EntityDef, Npc and the cache-load test are hard to read because of them. Give them descriptive names without changing any behaviour.

Right now `Frame.load` reads a u16 per frame into `anInt636`. That value is how many cycles the frame shows when a sequence gives it no length. Animation's duration lookup replaces a 0 entry with it. `method531` returns the Frame for an id, or null while its group is not loaded. Model's transform and blend methods, Animation and the cache test all call it. `Model.method464` copies a model into the scratch instance and clones its vertex arrays so they can be posed. The numbered names say none of this, so comments elsewhere end up explaining them. I'll rename them to `displayLength`, `forID` and `loadForPosing`. `forID` matches the lookup name EntityDef already uses.

This is a pure rename with no logic changes. Every reference needs updating together or the build breaks. That covers the Frame javadoc and field, Animation's javadoc and body, Model's definition and its lookup calls, EntityDef's call and its two comments, Npc's comment, and the CacheLoadTest call. I'll grep for any leftover uses of the old names. No new test is needed. The existing test that poses an NPC by its frame should still pass, since it now goes through `forID`.